When a user sends a follow-up question in a consultation thread and the network request fails, nothing happens: no message appears, and the user cannot tell whether it was sent. The app should show a "网络异常" toast, leave the typed text in place for a retry, and add no reply to the thread.

Today HealthDetailsPresenter's network callbacks only log inside onFailure and never touch the handler. The presenter therefore never reports back to healthDetailsView, and the screen stays silent. The handler already calls healthDetailsView.fail for a parse error ("数据异常"). The simplest fit is to have both onFailure callbacks post a new message code, 3, and have handleMessage route it to fail("网络异常"). That keeps the UI update on the main thread like the other paths, so I don't call the view directly from the callback thread. I should check that fail in ConsultationDetailsActivity only toasts and does not clear the input or refresh the list.

The test logs in and opens ConsultationDetailsActivity with id "1". It waits for the single existing reply, types a question and presses send while offline. It then pins down three things: the latest toast is "网络异常", the EditText still holds the question, and the list count stays 1.